Across several classes, local variables that hold parsed JSON carry generic or misleading names. Examples are object1, numbered blockN values, jsonObject2, and paddedDate, which actually holds an icon code. This makes the parsing code hard to read and easy to misunderstand. Rename them to describe what they hold, with no change in behaviour.

In ResponseHandler, the single element taken from the "result" array is called object1. The switch on sectionName then reads "html_desc", "title", "url" and "mobile_browser_compatible" from it. The name says nothing about what it is. I am renaming it to item, since it is the one entry in a one-element result array. That is more accurate than tying it to any one section, because the same variable serves the "Health Information", "About Burn Bans", "Exemptions", "Take Action" and "Feedback" branches.

This is a pure rename. Every reference inside both case groups has to change together, including the has() check guarding mobile_browser_compatible, or the code will not compile. The keys read, the comparison of mobileCompatible against "1", and the toAbsoluteUrl call stay exactly as they are. I am not restructuring the switch or the missing-key behaviour here, because mixing that in would hide the rename. The same treatment applies in the sibling classes:
- the blockN strings become healthInformation, aboutBurnBans and exemptions
- jsonObject2 and jsonObject3 become userDetails and countyDetails
- dayList and paddedDate become labelAndCode and iconCode, and their comments are updated to match

No new test is needed beyond confirming that the build compiles and that existing section handling behaves the same.